The search screen's public method for processing a search intent is misspelled as "hendleSearch", and a comment repeats the typo. The parameter of preLoad is called "setNextPage", which reads like a setter rather than a page number. This happens in the search activity and in the shares and recent fragments. Readers trip over these names. They should be corrected with no change in behavior.

In the activity, hendleSearch is called from onCreate with getIntent() and again from onNewIntent after setIntent. It checks Intent.ACTION_SEARCH with equalsIgnoreCase and reads the query from SearchManager.QUERY. The misspelling is only cosmetic, but the method is public. I rename it to handleSearch and fix the comment in onCreate that cites it. I also update both call sites. Because the method is public, other code in the project might call it. Before renaming, I need to search the project for any other references, including any reflective or test use.

The preLoad parameter "setNextPage" sounds like an action, not a value. I rename it to nextPage. It is only assigned to mCurrentPage, so the rename is local to each method and changes no behavior. The same signature appears in SharesFragment and RecentFragment, and I rename it there too so the three stay consistent. A rename is clearer than rewording the doc comments, which already describe the page correctly. There are no edge cases, because none of the logic changes. Compiling successfully is the main check, and any existing search-intent behavior should stay as it is.